The VIP screen's close control is now a text element in its layout, but its binding still treats it as an image. Opening the VIP page probably fails while the binding is built. The binding should match the layout so the page opens and the close control keeps working.

FragmentVipBinding declares ivClose as an android.widget.ImageView, both as the field and as the constructor parameter. FragmentVipBindingImpl casts the result of findViewById(R.id.ivClose) to ImageView before passing it up. If the view with that id is a TextView, that cast throws during construction. The page then never inflates. The other three fields are already TextView, and the rest of the constructor stays as it is, including the super call with 2.

I will retype ivClose as TextView in the field and the constructor, and change the Impl's cast to match. I could widen it to plain View, as the shared showImage helper in the add-city dialog does. But the other fields use concrete widget types, and callers may want TextView methods. Any caller that uses ImageView-only calls on ivClose, such as setting an image resource, still needs a look. A test should inflate the VIP fragment, check that the binding builds, that ivClose is a TextView, and that tapping it still closes the page.